Column parameter values still come back as ColumnData and are built through ColumnData's factory. Every other value class (ShortData, LobData, StringData3 and the rest) is a BaseData subclass, and those classes are moving to one consistent set of member names. Callers of getColumnValue should get a plain BaseData, produced the same way as every other value, so there is one value hierarchy and one factory to reason about instead of a parallel type. What each column returns must not change: the same field, the same type code, and nulls for columns 16 and 17.

Right now getColumnValue reads the current row from fieldList at currentRow - 1. It switches on the column index and builds each result with ColumnData.create, passing a numeric type code, the row's field and a null connection. Strings and the date, time and timestamp strings use code 10. Short-like fields (short, small int, tiny int, precision, scale) use 3. Int and length use 4. The boolean-like flags use 9. Column 13 (the bytes field) also uses 10. Columns 16 and 17 fall through to a single create call with code 4 and explicit null values. The method is declared to return ColumnData, and any index outside 1 to 18 leaves col null.

The value classes are settling on BaseData as the common base, with uniform names: dataType, populate, loadValue, setObject, and context.exceptions. Having this parameter class return a different declared type and call a separate factory keeps a second vocabulary alive. I could keep ColumnData as a thin subclass or alias and change nothing here. That would leave callers depending on a type that probably adds nothing over BaseData, and it blocks retiring it. So I'll change the declared return type, the local variable and every create call to BaseData. The type codes and argument order stay exactly as they are, so each column maps to the same kind of value.

Edge cases to keep intact: the null columns pass (Object) null and (BaseConnection) null explicitly. Those casts probably exist to pick one create overload among several, so I'll keep them and confirm that BaseData.create resolves the same way. The null connection passed elsewhere should also be acceptable to BaseData.create. The 1-based currentRow contract and the null result for unknown indices stay as they are. Other callers of getColumnValue, and anything declared against ColumnData, still need a look, because they will now receive BaseData. Any code that used ColumnData-specific members must switch to the BaseData equivalents, including the renamed ones. The base-class renames themselves have to land alongside, since the subclasses already call super.populate and use dataType.

A test should step through a row with known values and check that each of columns 1 to 18 returns the expected value and type code: 10 for the string-backed columns including 13, 3 for the short-backed ones, 4 for int and length, and 9 for the flags. It should check that columns 16 and 17 report null. It should also check that an index outside the switch yields null and that currentRow of 1 reads the first field.